Across the account screens, toast durations are passed to ContinueToast as a bare 0. Readers can't tell whether that means short, long, or something custom, so it is easy to misread or change wrongly. The calls should state their intended duration explicitly, and the behaviour should stay the same.

In ResetPassword, both failure branches close the loading dialog and then call ContinueToast.getInstance().show(this@ResetPassword, msg, 0) when data.message is non-null. The same literal 0 also appears in AccountActivity, BindAccountNumberActivity, CreateAccount, ChangePhoneEmailActivity and RegisterActivity. The 0 is meant as Android's short duration, but the code never says so. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast in each file. Toast.LENGTH_SHORT is 0, so the value passed is unchanged. I could add a constant or an overload in ContinueToast instead, but the platform constant is already the standard name and needs no new API.

The null checks on the message stay exactly as they are. Behaviour should not move at all. A quick check is that these toasts still appear with the short duration. Other callers of ContinueToast outside these files probably still pass 0 and still need a look.